Several places read or reset the shared visual acuity test results and starting test number with bare numbers: result columns 0 and 1, and start test 7. If the column layout or the start level changes, these places drift apart. Every reader and reset should use the named columns and one shared start value.

Test already uses mCompleted and mPassed for most indexing into mResults. Two checks still look at the next row through a literal 0 instead of mCompleted: the advance check that only increments mTestNo when the next row's completed column is not 6, and the subscript lookup that reads the next row's mPassed when its completed column equals 6. A comment says column 0 is mCompleted, so behaviour should not change today; the gain is that all reads go through one name. The reset code in StartTest, Testoptions and Results has the same problem. It assigns mTestNo = 7 and clears [i][0] and [i][1].

I want those resets to clear through mCompleted and mPassed and to take the start test from a single static start-level value on Test, not repeat 7 in five places. That value has to be 7 so a distance retest still starts where it did. Testoptions also spells out the fully qualified class name; plain Test reads better, as long as it resolves to the same class. A test should check that after each reset path, mTestNo equals the start level and both columns of every row up to arraySize are zero. It should also check that advancing still skips when the next row's completed column is 6.